The abuse report on an application's advertiser needs to open as a dialog over the screen that opened it. Today it has no such presentation. The dialog should let the user pick reasons, add a description, and submit or cancel. It should look like the app's other dialogs, with a rounded surface on the app's neutral background colour.

The dialogs file holds PermissionRequestDialog, which is built on Material's AlertDialog. That fits a title, a text and buttons. The abuse report form is different: it has three checkbox rows, an outlined text field, an error line and a submit/cancel row. It needs a free-form body, so AlertDialog's slots are a poor fit. I'll add a small shared frame called AppDialog. It wraps the Compose Dialog window and takes the caller's DialogProperties. Inside it puts a Surface with an 8dp rounded corner and the neutral0 colour. The abuse report screen and any later custom dialog can then share one look instead of each redoing the shape and colour.

The form itself is AbuseReportDialogContent. The view model gains setApplicationId, description handling and submitAbuseReport. There is also a route screen that pops the back stack on success or close. The dialog entry for that route still needs a look. A test should check that the dialog content shows inside the frame, and that dismissing it calls onDismissRequest.